The consent UI list callbacks carry misleading names and parameter names. Examples are onRangeChanged(changed, from) on the item-selection listener and onValueChanged(from, to) on the range listener, both fired when a vendor row is tapped. The purpose-detail callbacks have similar vague names. I want names that say what the user actually did and what the arguments mean, so the click wiring can be read and maintained without guessing.

In the group binder, tapping parentSwitch calls switchListener.onRangeChanged(vendor.id ?: 9999, position). The interface declares this method as onRangeChanged(changed, from), and VendorsListFragment implements it as onRangeChanged(id, type). None of those names matches the real arguments, a vendor id and an adapter position that get forwarded to purposeVendorCallback.onItemChanged. The vendor binder does the same thing through RangeListener.onValueChanged(from, to). I'm renaming both to onVendorSelected(vendorId, position) so the two listeners agree. Keeping one of the old names, or adding an alias, would leave the confusion in place.

This is a pure rename. The 9999 fallback and the arguments passed to onItemChanged stay exactly as they are. Every implementer and caller has to move together: the listener interfaces, the two binders, VendorsListFragment and PrivacyManagerFragment. In the same pass I'm renaming the purpose callbacks to onTitleTapped, onLegIntToggled and onConsentToggled, and onPurposeSelected to onPublisherSelected. Anything else that uses these listeners still needs a look. A test can check that a tap still reaches onItemChanged with the same id and position.